Publishing an event rule can be refused for a line type that does not actually carry any related rule. Today a line whose relation sub-entry holds only blank rows still counts its line type as related. Only line types that really reference a rule should be checked, so that spurious refusals stop.

In EventRulePublishValidator, the loop over evtRuleLines adds the line's ENTRY_LINETYPE_ID to eventLineTypeIds as soon as the RELATION_ENTITY collection is non-empty. It does this before looking at whether any sub-row has a non-null evtrule_rel. Rule ids are gathered only from non-null references. So a line with an empty, unfilled sub-row still adds its line type. Later checks then probably look for rules that mark that line type as relation-carrying, which can produce a false refusal. The comment above the loop states this behaviour outright, so it needs rewriting too.

The fix is to add the line-type id inside the null check, next to the rule id. Re-adding the same id for several sub-rows does no harm because eventLineTypeIds is a set. A test should add a second line type, LT2. Another stored rule marks LT2 as "relation". The rule being published gets an LT2 line with only a blank relation row. The expected messages then cover LT1 only, and nothing is reported for LT2.